In the early bird deal list, a deal with at least 3 reviews averaging below 3.5, whose merchant rating is exactly 3.5, falls through the rating checks. Its rating bar is not handled for that case. A merchant rating of exactly 3.5 should count as good enough, so the merchant rating bar should show with its count.

In the adapter's bind logic, the chain of conditions on `getReviewSummary()` and `getMerchantReviewRating()` splits on the merchant average. One branch hides `ratingBarLayout` when the merchant average is below 3.5. The next branch shows the merchant rating when it is strictly above 3.5. A merchant average of exactly 3.5 matches neither branch, so that deal gets no explicit visibility choice from these two branches. It probably keeps whatever state the recycled view had, or reaches a later branch I still need to check. That fallthrough is the bug.

The smallest fix is to make the "show" branch inclusive, so it uses >= 3.5. The two branches then split the merchant average cleanly at 3.5: below hides, at or above shows. I considered loosening the hide branch instead, but that would treat 3.5 as a bad rating, which goes against the intent. I should check the other branches in this chain for the same strict-versus-inclusive gap. A test should bind a deal with 3 or more reviews, a review average below 3.5, and a merchant average of exactly 3.5. It should then assert that the layout is VISIBLE and that the merchant total appears in parentheses.